In the Baidu native ad binding code, the two logo download tasks are named `task` and `task1`, so it is hard to tell which logo each one loads. Rename them so each name says which logo it fetches, without changing behaviour.

While binding the ad, the code builds two ImageViews, `baiduLogo` and `adLogo`, adds them to a LinearLayout, and starts one DownloadImageTask for each. One task gets `getBaiduLogoUrl()` and the other gets `getAdLogoUrl()`. The locals are called `task` and `task1`. Those names say nothing, and the only way to see which is which is to match each constructor argument against its URL. That is where a future edit could easily swap a view and a URL. I'm naming them `baiduLogoTask` and `adLogoTask` to mirror the ImageViews they fill.

This is a pure local rename. The constructor arguments, the URLs passed to `execute`, and the order of the calls all stay as they are. The downloads stay asynchronous, as the existing comment says. Both variables are locals, so nothing outside this block should refer to them, though a quick search would confirm that. A test wouldn't add much beyond checking that each logo view still gets the image from its own URL.